The binding classes for our capture screens implement an interface called WelcomeClickListener. They look up child views through a helper named ViewLookup.findChildView, and in some files k_2.D. These names are unclear and do not say what the code does. The bindings should use the standard AndroidX view binding contract and lookup helper instead, so they read like normal generated bindings and are easier to maintain.

Right now SbCaptureActivityCaptureStandaloneBinding implements i2.WelcomeClickListener, and its bind method finds container and progressOverlay with ViewLookup.findChildView(id, rootView). Other binding classes implement binding.WelcomeClickListener and call k_2.D(id, rootView) for the same job. The interface name has nothing to do with what these classes do, and the helper names explain nothing. I want all of them to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id).

Note the argument order is the other way round: the root view comes first, then the id. I have to swap the arguments at every call site. If I keep the old order, the call will not compile. The missingId blocks, the casts and the null checks stay as they are, so a missing view still ends in the same error path. Every binding that uses these helpers has to move together, including the fragment, error, preview and tips bindings. I should also check whether anything still refers to the old interface and helpers. A test should inflate each layout, call bind, and confirm the fields are filled and the type is ViewBinding. A second test should confirm that a layout missing an id still fails and names that id.